TransportDate keeps and hands out its problem list as a raw Vector. Callers therefore have to cast each element to MathPro, and the compiler raises unchecked warnings. The list should be typed as holding MathPro, so element access is checked at compile time and the warnings go away.

At the moment the problems field is a raw Vector. initProblems fills it with new MathPro objects, problemCount of them. The four-argument constructor takes a raw Vector, and getProblems returns one. Everything in it is a MathPro, but the type doesn't say so. Callers need casts, and any add on the raw type draws an unchecked warning. The fix is to parameterize as Vector<MathPro> in four places: the field, the constructor parameter, the allocation in initProblems, and the getProblems return type. Runtime behaviour doesn't change, because generics are erased.

I'm keeping Vector rather than switching to List or ArrayList. That keeps the public signature close to what it is now and avoids touching every caller's collection type. Callers that pass or receive the list still need a look. Raw Vector arguments will still compile, though with warnings, and casts on getProblems results become redundant and can be dropped. A test should check that getProblems returns problemCount MathPro elements that can be used without a cast.